The sound recorder archive test in MediaArchiveTest only checks that the produced file is non-empty. A truncated or half-written archive would still pass. The test should confirm the file is a complete archive: whole 512-byte records, more than just the end marker, and the two empty closing records at the end.

Right now, after the ready event arrives with note "soundrecorder" and a name under BackupPaths.soundRecorderDir, the test asserts only that new File(ready.name).length() > 0. That is weak. If the writer stops before flushing, or never writes the end-of-archive marker, the file can still hold some bytes and the test stays green. I want to read the whole file with Files.readAllBytes and check its structure rather than its size. I don't want to parse every header, which would duplicate the archiver's logic in the test.

I'll pin down three things. The length is a multiple of 512. It is strictly greater than 1024, so there is at least one real record in front of the two zero records. The last 1024 bytes are all zero, which I compare against new byte[1024] using assertArrayEquals and Arrays.copyOfRange. These need imports for assertArrayEquals and java.util.Arrays. The check could probably also pass if a member's content ended in zeros, but together with the record alignment it is a much stronger signal than the present one.